The presenter classes put opening braces on their own line (Allman style), but the rest of the project probably uses end-of-line braces. Bring these classes, including PaperWelcomePresenter, in line with that convention so the code reads consistently and later diffs stay small. Behaviour must not change.

PaperWelcomePresenter extends AbsPresenter and overrides three hooks. getRequestType returns REQUEST_TYPE, which is 120. getAction returns "getPaperWelcome". parseResult wraps the root in a PresenterResponse. Every brace on the class, the constructor and these methods sits on its own line. The same style runs through the sibling presenters: DescriptionPresenter, PluginInfoLoader, NetChapterDataPresenter, MainPagePresenter, NextFasciclePresenter, SubscribeContentPresenter and ChapterListPresenter. So I am reformatting them together rather than file by file.

I only move the opening braces of the class, the methods and the if/for blocks up to the end of the preceding line. Identifiers, string literals, request-type constants and the Chinese doc comments stay as they are. A formatter could do this in one pass, but I check each file by hand so nothing beyond brace placement shifts. A test is hardly needed. The existing build compiling, and the request types and action names staying the same, is enough to show that behaviour has not changed.